When the secured connection blocks a device, the user gets a notification offering to allow it. Today, clicking that action does nothing, so the user cannot let the device in from the notification. Clicking it should allow the device, and when the action says so, mark the notification as read so the notification button stops blinking.

Right now NotificationManager only adds notifications and keeps the button updated. Nothing runs a notification's action. The "allow device" action carries its data as the code first and the device name second, and it needs to reach Communication.addAllowedAppId. I want one entry point, runAction(notification, action), that switches on action.getType(). The allow-device case passes getData().get(1) as the first argument and get(0) as the second. I still need to check that this order matches addAllowedAppId's signature. The type number lives in a named constant so whoever builds the notification and the manager agree on it. Types I don't handle yet, such as the update ones (open url, start update, show change log), only get logged and return early, so an unhandled action never marks the notification read.

If isMarkAsRead() is set, I call setRead(true) and then updateButton() so the unread count and the blinking update. Whatever code handles clicks in the notification view probably has to call runAction. A test should pin down three things: an allow action calls addAllowedAppId with the arguments in the right order, the read flag is honoured both ways, and an unknown type leaves the notification unread.